Several Robolectric tests repeat the same long setup by hand. Two checkout tests each pick a payment method on the cart's list with identical code. The order-edit discard test builds its own path to the order-edit bar. Opening Main's account tab for a signed-in customer is another step tests need. Copies like these drift apart, and every new test has to copy them again. I want each of these steps available as one shared call in the test support file. The existing tests should use those calls and keep checking exactly what they check now.

The shared test file already holds the rule and the entry points: `ShopRule`, `signIn`, `launchMain`, `placeOrder`, `openCheckout` and `openAccountSettings`. Payment selection is the worst duplication. `CheckoutSavedCardTest` and `CheckoutWebPaymentTest` each find the index of the `CheckoutPaymentMethodEpoxyModel_` whose method code matches. They call `holderOf` to lay out the rows, click `paymentMethodRadioButton` through `PaymentMethodLayoutBinding`, and then wait until `CheckoutState.CheckoutDataLoaded` reports the selection is no longer in progress and carries that code. The two copies differ only in the code, `CARD` or `VALU`. That makes it a helper taking the checkout fragment and a code.

I'm keeping the waits exactly as they are. The index lookup stays inside `awaitValue` with `takeIf { it >= 0 }`, because the models arrive asynchronously and an index of -1 must mean "not yet". The lookup also needs a non-null `EpoxyControllerAdapter`. The final `idleUntil` stays too, so the helper returns only after the view model has settled. Otherwise callers would race the cart update before paying.

For the order edit, `OrderEditBarDiscardTest` launches Main, signs in and places an order. It then navigates to `orderConfirmedFragment` with the DEFAULT mode and the order number, and invokes the "Let's add items" node. It waits for the server's single substitution. I'll move all of that into one helper returning the activity and the `Substitution`, keeping the existing order of launching before signing in. The test currently folds a visibility check into its cancel-node wait through `takeIf`. A cleaner place for that is the end of the helper: wait until `main.compose` is VISIBLE and `main.bottomNav` is GONE, so every caller gets Main with the bar in place of the bottom navigation. The discard test can then look for the cancel node plainly. This also means the helper fails if the bar shows while the bottom nav stays visible, which is a stricter check than the one the test has now.

The account-tab helper signs in and gives the customer a fixed first name and email. It launches Main, selects `nav_action_2d5` on the bottom navigation and awaits the `AccountFragment`. It is probably meant for upcoming account tests. `SavedCardDeleteTest` sets up its own customer data, a different name plus a saved card, so it keeps its inline steps rather than using this helper.

The imports move along with the code. `bundleOf`, `OrderConfirmationMode`, `OrderConfirmationFragment`, the model class and the layout binding leave the tests and go into the shared file, along with `ActivityMainBinding`, `AccountFragment`, `CheckoutState` and `Substitution`; the Epoxy adapter leaves the tests too, but the shared file already imports it. I still need to check that nothing else in those tests used the imports I drop. Verification is mainly that the refactored tests pass unchanged: each checkout test still needs its method actually set on the cart before paying, and the discard test still needs the bar visible and the edit returned.